When a room reservation covers more than one folio, its reservation detail on the statement screen shows only the last folio's charges and total. Earlier folios are lost. The detail should show every folio's charges and totals so the member sees the full bill.

In RoomReservation, subtype 1 (reservation) loops over getFolios() and assigns each folio's getStatementTransactionDetailView result to view. Each assignment replaces the previous view, so only the last folio's sections survive. Each folio view holds a "Folio N" section of dated charge rows plus a totals section. With no folios, or a null list, the blank view built earlier is kept. The fix is to keep that view and append each folio view's getStatementTransactionSections() to it. That keeps folio order and produces heading-and-total pairs in sequence. The folio views are built with an empty title. The title is set after the loop, so the header is still decided here.

Assignment's CHARGE case has the same overwrite pattern, so it gets the same fix. A test should pin down the following:
- Two folios yield four sections in order.
- A single folio is unchanged.
- A null folio list gives the blank view with the title still set.